When the name list reloads and comes back empty, the screen shows the empty view, but rows from the previous load stay in the list and the earlier selection survives. An empty result should leave no stale rows and no template still selected.

In `onNameListLoaded`, I call `refreshLayout.a()`, store the templates, and branch on `StringUtils.isListEmpty`. The empty branch only makes `emptyView` visible and never touches the adapter. The comment there even admits that old rows stay put. `selectedTemplate` also keeps pointing at a template from the earlier load. A later action could then act on an entry that the latest result no longer contains. The cause is that only the non-empty branch calls `adapter.setData`.

I'll keep the fix inside the empty branch. I set `selectedTemplate` to null and call `adapter.setData` with a new empty `ArrayList`. I don't pass `this.templates` here, because it may be null and `setData` might not accept null. The non-empty path stays as it is. I still need to check how the rest of the class uses `selectedTemplate` and whether the non-empty path should also reset it. A test should load a non-empty list, select a template, then load both null and empty results. It should check that the adapter has no rows, the selection is null, and the empty view is visible.